The app has no way to remember whether the user is in the EEA or somewhere unknown, and that answer matters for ad consent. The settings layer should store that yes/no answer persistently, like its other global settings, so later consent handling can build on it.

StorageGlobalSettings wraps a Storage and maps each setting to a string key kept in its companion object, such as "memory.dialog.update" for the update-dialog timestamp and "fixed.currency" for the amount. Nothing in the GlobalSettings interface records whether the user's location counts as EEA-or-unknown. The admob request factory says the oldest version asks for no consent and builds a bare AdRequest, so consent handling probably starts from here. For now I only need a write path. I'll declare saveEeaOrUnknownLocation(Boolean) on the interface and implement it with storage.saveBoolean under a new "consent." key, kept apart from the "memory." and "fixed." keys.

I'm not adding a loader yet, since no caller needs one. Every other GlobalSettings implementation or fake also has to get the new method, and that still needs a look. A test should check that the method writes the given boolean, true or false, under the consent key through Storage.